The update dialog's button callbacks are typed against an unclear local base class, Z4.g. Other parts of the app are moving their function-reference helpers onto Kotlin's standard FunctionReferenceImpl. Once that happens, the dialog's casts of its remembered update and dismiss actions need to match, or they will fail. The dialog should keep working, with its update and dismiss buttons wired exactly as they are now.

In UpdateDialog, the remembered value for the update action is an ActionReference built over updateViewModel's "update()V" method. The dismiss action is built the same way over "dismiss()V". Each is cast to Z4.g and then passed on as a Function0. Sibling classes such as DispatchReference and AboutYouSaveSupplier now extend kotlin.jvm.internal.FunctionReferenceImpl instead of Z4.g. ActionReference probably follows them. If it does, the Z4.g casts here will throw ClassCastException at runtime, or will not compile if Z4.g goes away.

The smallest fix is to retype both locals, onUpdate and onDismiss, as FunctionReferenceImpl, keeping the cast. I could cast straight to Function0, since that is all the call sites use. I prefer to mirror what PullToRefreshContent, FeedResultsContent and ProfileSectionLambda are doing, so the files stay consistent. Nothing else in this file changes. The downloading-based enabling of both buttons is untouched.

I still need to confirm that ActionReference really extends FunctionReferenceImpl. I also need to check that its constructor now drops the extra referenceFlags argument, as DispatchReference does. A test should open the dialog and click update and dismiss. It should check that UpdateViewModel.update and dismiss are each invoked, with no cast failure.